The master EQ epic is hard to read and review because its types are unclear short names such as cf.k_2, cf.i_2, ze.n_2, ze.o_2, xf.c_2 and af.a_2. Each subscription is also wrapped in a static qf.a_2.a(..., disposables) call. A reader cannot tell at a glance that these are predicates, mapping functions, observable sources, an observer, a subject and a disposable container. Sibling presenters are being moved to the standard RxJava type names, and this class should match them. Routing, the seven chains and their disposal must behave exactly as before.

Today MasterEQTypeEpic builds seven chains off one actionSubject, and each chain uses its own filter. Some chains extract a value, some go through sample(), and each ends in a FadeSeekControls call: bindTo, the slider updates, cancel, begin or end. Every filter object implements cf.k_2<SPAction>. Every extractor or mapper implements cf.i_2 and, where it feeds the flattening step, returns ze.n_2<*>. The subject is built with xf.c_2.p1 and the container with af.a_2(). currentState() exposes the subject as ze.o_2<SPAction>. Every subscription from N0() is registered through qf.a_2.a(chain, disposables).

The problem is readability. It is unclear what those names mean until you trace how they are used. The filters implement test and the mappers implement apply. ze.n_2 is what the flattening operators consume, and ze.o_2 is what a subject can be returned as. That matches RxJava's Predicate, Function, ObservableSource and Observer, with PublishSubject and CompositeDisposable for the subject and the container. The other presenters that change alongside this one, PdfSeekEffects, ChangeGuideTypePresenter and MIDIPartChannelPresenter, use those names, so this epic should follow the same convention.

I am replacing each type with its fully qualified RxJava name, for example io.reactivex.functions.Predicate and io.reactivex.ObservableSource. I am not adding a block of imports. MIDIPartChannelPresenter takes that route, and it keeps the change to the declarations without touching the import list much. The one import I add is the RxKotlin addTo extension. With it, each chain reads top to bottom and ends in N0().addTo(disposables), instead of being nested inside a static helper call. I probably could have kept qf.a_2.a and only renamed the types. But that would leave one unclear call at the head of every chain, and the sibling file already drops it. addTo should register the returned Disposable in the CompositeDisposable the same way, so disposal semantics do not change.

I am leaving the operator calls alone: j0, x0, z, k0, N0, sample and the p1 factory on the subject. Renaming them touches behaviour-bearing calls, and that belongs in a separate step. Whether PublishSubject.p1 resolves as expected still needs a look. The mappers keep their star-projected ObservableSource<*> return type, so the flattening calls should see the same shape as before. The !! dereferences stay, along with the NullPointerException they throw on a missing value. The index - 6 centring and the DragCompleted check that decides isMoving also stay. I am not touching any of that logic.

Beyond this file, StateSource's currentState() signature must agree with io.reactivex.Observer<SPAction>. Other implementers are moving to that type, but the interface itself still needs checking. The build also needs RxKotlin on the classpath for addTo. Any remaining callers or tests that refer to the old names for these nested classes' supertypes will need updating as well.

A test should pin down the routing so the refactor is provably behaviour-neutral. Pushing each of the seven action types into currentState() should invoke exactly the matching FadeSeekControls method, and no other. A SetMasterEqType action should reach bindTo with the TonePreset that findTheme resolves. A slider action at index 6 should send level 0. A DragCompleted event should send isMoving false, and any other event should send true. A test should also confirm that the same subject instance is returned on every call to currentState(). A disposal test should confirm that clearing the container stops all seven chains from reacting.